When a batch of print orders is paid through WeChat from the print settings page, the page finishes with result 1001, the code meant for a single record. A batch should finish with RESULT_OK, as its balance payment does, so callers treat the two payment routes the same way.

After a successful payment, PrintSettingActivity posts its events, builds an Intent for MainActivity carrying listPosition, and calls setResult(1001, intent) before finish(). That runs whether or not there is a record. A batch has no record: it only refreshes the list, so 1001 is wrong for it. The balance payment gives RESULT_OK for a batch, so the WeChat route should match. I keep 1001 when record is non-null and use RESULT_OK when it is null, choosing inside the one setResult call instead of splitting the finish path. I also extend the nearby comment.

The batch WeChat test in PrintSettingActivityTest already waits for the page to finish and for every record in the list to reach order status 1. It should also assert that shadowOf(settings).getResultCode() equals Activity.RESULT_OK, which needs the Activity import. The single-record path still expects 1001.